The music selection popup loads its music list while its views are built and then loads it again each time it is shown. That makes construction depend on the resource helper being ready first. The list should be filled only when the popup is shown, so it always reflects current data.

Right now initView hands shootResourceUtil.getMusics() to shootSelectMusicAdapter through setResList. The constructor comment says the helper must be assigned before initView for exactly that reason. The show path probably also sets the adapter's list, so the load at build time is redundant. It is also a snapshot that goes stale if the music set changes, and it forces that ordering between the helper assignment and view setup. I plan to drop the setResList call from initView and keep the adapter, list view and layout manager setup as they are. I will also reword the constructor comment to say the helper is set once there and each show reads the music list from it.

Before doing this I need to confirm that every way of displaying the popup really calls setResList with getMusics(). If one path skips it, the list would open empty. Any caller that reads the adapter's data before the first show also needs a check. A test should open the popup, change the available music, reopen it, and check that the list shows the current entries.